The menu destination in the navigation graph is built from a class called AppNavigationKt_AppNavigation_7_1_7. That name says nothing about what the class does, so the graph is hard to read and maintain. The class should get a name that says it is the menu route, matching the other routes.

Inside AppNavigation, the Routes.MENU composable builds an instance of AppNavigationKt_AppNavigation_7_1_7. It passes in the NavHostController, the posted logout callback, the download, repair, clear and exit handlers, and the menu state values. It then invokes the instance with the AnimatedContentScope and the back stack entry. Other destinations use readable names such as RegisterRoute. This class wraps MainMenuScreen, so MenuRoute is the natural name. The class is internal, so I'll rename it where it is declared and update this one call site.

Behavior must not change. The argument order stays as it is, including the Handler post that runs logout after the menu pops its own entry. I still need to search the project for any other references to the old name, such as previews or tests. There is no new logic, so compiling plus a quick check of navigating into and out of the menu is enough. Any existing navigation tests should still pass.